The main screen activity is hard to read and maintain. Several local variables have names that say nothing about their purpose. One is a bare "ads2" next to "ads". Another is an opaque abbreviation that decides whether the watermark-removal menu entries appear. A third is a single letter that gates the recommend entry. The view lookups in the content setup also carry explicit casts that add noise. I'd like the carousel loading, the menu building and the view binding to read clearly. The screen must behave exactly as it does now: same banners, same menu entries in the same order, same views bound.

The activity does three things in the code I'm touching. loadCarousel reads the "carousel_ads" array from remote config and wraps each element in a PushMessage. It collects them into a list, builds a BannerPagerAdapter from that list, then sizes the view pager. The menu-building code adds MenuEntry items, and some of them are gated by booleans. The onCreate-style setup calls setContentView and binds fields such as toolbar, appBarLayout, collapsingToolbar, viewPager and menuGrid through findViewCompat. Each of those calls casts the result to the field's type, except loginEntryView.

Nothing is broken. The problem is readability. In loadCarousel, "ads" is the raw JSONArray and "ads2" is the typed list of banners, so the two are easy to confuse. Calling the list banners matches the adapter it feeds. In the menu code, xszz is computed as vipSupported || isAdFree(), and its meaning is unclear. What it actually controls is whether the two entries with id 4 are added. Those are the watermark-removal entries, and the existing comment notes that both open the same action. So showDewatermark names it by effect. Likewise r combines personalized_push with a non-null, non-empty plugin list and controls only the id 999 recommend entry, so showRecommend fits. In every case I keep each expression and each condition exactly as it is. The renames are purely local and cannot leak beyond their methods.

For the view lookups, I want to drop the explicit casts. That only compiles if findViewCompat is generic and infers its return type from the assignment target. It probably is, since loginEntryView is already assigned without a cast, but that could also just mean the field is a plain View. So I need to check the signature before relying on it. If it returns View, I have two choices: keep the casts, or make the helper generic, which means touching its definition and whatever else calls it. I'd rather confirm that inference already works, so this stays a one-file edit. With a generic helper, a wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast does now. The error behaviour doesn't change.

An alternative would be to go further and rename the string resources or the menu ids, or to extract the gating logic into helper methods. I'm not doing that. The resource names live outside this file, and changing the structure would make it harder to check that behaviour is unchanged. Local renames and cast removal are easy to verify by reading.

For edge cases, the carousel path still has to handle a null or empty "carousel_ads" array. It should keep producing an adapter over an empty list, as the existing comment states. The rename doesn't touch that guard. The menu order has to stay the same, because each entry's icon is picked by menuItems.size() modulo the itemIconRes length, so any reordering would shift icons. I'm not moving any add calls, only renaming the booleans around them.

Since the behaviour is meant to be identical, a test should pin the observable results. With a remote config that has no carousel_ads, the adapter should be empty; with N entries it should have N banners. The menu should contain both id 4 entries exactly when kefu is enabled or the app is ad-free. The 999 entry should appear only when personalized push is on and the plugin list is non-empty. The entry order and icons should stay as they are today.